The login screen class no longer compiles, which blocks the whole app build. The Kotlin compiler rejects how it assigns the retry callback, how it sets stroke and icon tints on the login and password inputs, and how it hands its callback object to the white-label hook. Sibling screens such as the splash screen and the main activity also need a lookup helper by id that the compiler accepts. The login screen should build again with the same behaviour. That means the same input colours and hint colours, the same retry action, and the same white-label handling.

The activity assigns `LoginClickHandler(this, 4)` straight to `onClickRepeatAfterInternetConnectionError`, which is declared as `() -> Unit`. The handler is a class built like a Java lambda, so the compiler probably does not see it as a Kotlin function type. The theming block sets `boxStrokeColorStateList`, `startIconTintList` and `endIconTintList` on the `TextInputLayout`s as if they were properties. As far as I can tell the material component only offers setters for these, with no matching getters. Kotlin therefore cannot make them synthetic properties, and the assignments fail. `stateList` is nullable, while `setBoxStrokeColorStateList` wants a non-null `ColorStateList`.

My fix stays minimal and keeps behaviour. I cast the click handler to `() -> Unit` rather than wrapping it in a new lambda, so the same object still runs the retry. For the inputs I call the setters by name, `setBoxStrokeColorStateList(stateList!!)`, `setStartIconTintList` and `setEndIconTintList`. The `!!` matters: if `stateList` is ever null, the screen now throws where it used to pass null. I should check that the code building `stateList` always returns a value. The hint calls (`setHintTextColor`, `defaultHintTextColor`) and `editText?.setTextColor` work as they are and stay.

For the white-label hook I add a file-private `withWhiteLabels` that accepts a `Function1<*, *>` and casts it to `(Flavor) -> Unit` before calling the domain-model function. It needs `@Suppress("UNCHECKED_CAST")`. Since it is private to the file and accepts a more general type than the import, calls here pick it up without changing the call sites. This matches the pattern the splash screen gets for `withWhiteLabels` and `withBaseApp`. Changing the domain function's signature is the alternative, but it would ripple into every caller. I also add a `_$_findCachedViewById` helper that looks views up with `findViewById`. The `$` means its name has to be in backticks, as in the splash and main activities, and it needs an import of `android.view.View`.

The first check is that the module compiles. At runtime, a smoke test of the login screen should confirm several things in both light and dark themes. The box stroke and start-icon tints must match the theme. The end icon must use the dark or light password-toggle drawable with its tint. The retry button on the connection-error view must still trigger the login retry. The white-label callback must still run with the current `Flavor` without a class-cast failure.